Tapping a PDF page fires the wrong link handler, or fires one when nothing was tapped. A tap should open a link only when it lands inside that link's area on the page as drawn, at any zoom or scroll position and on any page.

In PDFView's tap handling I take the page under the tap, then test each link's bounds against the raw view coordinates x and y. Those bounds are in PDF page space: points, with y pointing up. Screen pixels after scroll and zoom are a different space, so real hits are mostly missed. The condition also treats null or empty bounds as a hit, so any tap can fire the first such link. My fix is to map the tap into unzoomed, page-local coordinates. For x that means subtracting currentXOffset and dividing by zoom. For y it also means subtracting the page's offset. I then map the link rect into the same space by asking pdfium for the device transform at the page's own size.

I am adding a mapRectToDevice helper to PdfFile with rotation 0. That way pdfium handles the y flip and any page transform, and I do not hand-roll that math. Because of the y flip the returned rect comes back inverted, so I sort it before calling contains. Null bounds are simply skipped. An empty rect can never contain a point, so it no longer counts as a hit. The page size is cast to int, which loses a fraction of a point. Pages narrower than the widest page may be offset horizontally, and that still needs a look. Tests should pin down that a tap inside a link fires it, a tap just outside does not, null bounds never fire, and behaviour holds after zooming and on a later page.